The square screen's view model calls the toast helper through a terse single-letter method, `ToastUtils.S`, and the same habit runs across the app. Error toasts should go through the descriptive long-toast method so the code reads clearly and matches the other screens being moved over.

In SquareVM, two coroutine blocks combine several results and look for the first one that failed. The first block combines a list, postsPagination and squareSetting. The second combines imgUpdate and appUpdate. When a result failed, each block posts a failed ComponentResponseBean carrying that error and then calls `ToastUtils.S` with the exception message. That message may be null. The single-letter name says nothing about what it does. Elsewhere the same calls, including `ToastUtils.R` and `KeyboardUtils` single letters, are being moved to the named blankj utilcode methods. So I switch both calls here to `ToastUtils.showLong`, passing the same message.

I keep the LiveData values and the order the same: the value is set first, then the toast. I am not adding a null check, because the helper takes the nullable message today. I should confirm that `showLong` handles null the same way. I also still need to check the rest of this file for any remaining short-named calls. A test should check that a failed combine still posts a failed bean with the error and still shows the toast.